Layout code across the app reaches Compose's size modifiers through a holder called `c_2`, using single-letter functions (`c`, `e`, `p`, `d`, `j`, `q`). A reader cannot tell whether a screen fills its parent, a row spans the width or content wraps its height without chasing each letter. The calls should use Compose's own names (`SizeKt.fillMaxSize`, `fillMaxWidth`, `wrapContentHeight`, `size`) so the intent is readable where it is used. The layout of every screen must stay exactly as it is: same modifiers, in the same order, with the same arguments.

In this file, several lambdas build modifiers through `androidx.compose.foundation.layout.c_2`. The Feedback, History and PassingRoutes branches wrap `PaddingKt.padding(companion, padding)` in `c_2.c` before passing it to their content composables. The Home branch applies `c_2.c` straight to `companion`. The rate row's clickable column uses `c_2.p(c_2.e(modifier))`. Its icon pads `c_2.e(modifier)` with `Dimens.padding`. The title and the details text both use `c_2.q(HorizontalAlignElement(center))`. These are sizing helpers, but the letters hide which one each call is. That makes it hard to reason about how the rate row or a full screen lays out, and a later edit could easily use the wrong letter.

From how the calls are used, I read the mapping like this. `c` is `fillMaxSize`, because it wraps whole-screen content and the `MapViewFactory` host view. `e` is `fillMaxWidth`, because it sits under progress indicators, label text and padded rows. `p` is `wrapContentHeight`, because it wraps an `e` on clickable rows and stop cards. `d(modifier, 0.8F)` is the fractional `fillMaxWidth`. `j(Modifier, 0)` is `size`, used for a zero-size `Spacer`. `q` is less clear. It only ever wraps an alignment element or a base modifier ahead of constraint placement. I am not sure enough of its meaning to rename the function, so I move it onto `SizeKt` and keep the `q` name. Guessing wrong would silently change alignment, which is worse than leaving one letter opaque.

I do this as a name-for-name substitution at each call site rather than restructuring the modifier chains. A few spots could arguably be simplified. One example is the icon modifier being built separately from the clickable column's modifier, which the existing comment already explains. But the goal here is readability without any change in behaviour. Modifier order matters in Compose. `fillMaxSize(padding(...))` is not the same as `padding(fillMaxSize(...))`, and `wrapContentHeight(fillMaxWidth(...))` nests in a specific order. So every wrapper keeps its exact position and arguments. The composer flags (`3128`, `196992`, `384`, `582`, `576`, `448`) and the group start and end calls are left as they are.

The same mapping has to apply everywhere, or the codebase ends up mixing two vocabularies. Other places need the same treatment: the search screen, `ScreenContent`, `StopCardLayout`, the intro constraints screen, `ComposeContentLambda`, `LabelTextContent` and `TransportScreenKt`, where the Java call hosting the map view also uses `c_2.c`. The comment in `ScreenContent` still says "c_2.c is applied to the base modifier before padding". It probably needs a look so it refers to `fillMaxSize`. I also need to search for any remaining `c_2.` size calls in files I have not touched, so none are left on the old names.

There are a few edge cases. The fractional overload needs the `0.8F` argument carried over into `fillMaxWidth(baseModifier, 0.8F)`. The zero `size` call keeps its literal `0`. Where a helper takes the `Modifier` companion directly, as in `ComposeContentLambda` and the Home branch, it should still receive that companion, not a new empty chain. `q` should not be folded into another helper just because it appears next to one.

For verification, the build must succeed with these names resolving to the Compose `SizeKt` functions. Beyond that, I would want a layout or screenshot test that fixes the current geometry. Feedback, History, PassingRoutes, Home and Search should fill the area inside their scaffold padding. The rate row should span the full width while wrapping its height, with the title and details still horizontally centred. The intro selector should take 80% of the width. If the mapping is right, those checks come out the same before and after the rename.